In the WebCam frame conversion, the local flag that decides the left-right flip for the YV12 output is named `left1`. The name says nothing about what the flag means. Give it a name that makes its role clear, so the front/back camera flip logic is easier to follow and maintain, with no change in behaviour.

The method computes a boolean as `isBackCamera == mLeftRight` and passes it to `wtkyuv.convert` as the horizontal-flip argument for the NV21-to-YV12 conversion. The comment above it explains why: the YV12 flip matches the bitmap flip on the back camera and is inverted on the front one. The variable is called `left1`, which hides that meaning. A reader could also confuse it with `mLeftRight`, which is the flag used for the bitmap itself.

I'm renaming it to `yv12LeftRight`. The name ties it to the YV12 buffer and mirrors `mLeftRight`, which makes the inversion described in the comment visible. It is a local variable, so only its declaration and its single use in the `convert` call need updating, and no other code is affected. The expression and the argument order stay the same, so behaviour is unchanged. A compile check is enough, and existing flip tests for the front and back cameras, if any exist, should still pass.